When an order request fails in the video purchase screen (VideoBuyVideoActivity), the error dialog is built and shown on the background callback thread. That thread is then left blocked inside a message loop. The error handling should show the "购买发生错误" dialog and restore the pay button and pay-way dialog from the UI thread. The background callback should finish normally, and it should not tie up a worker thread for every failed attempt.

In the failure branch of the order callback, the current code calls Looper.prepare() on the worker thread. It reads err_msg from resultJson, creates and shows an AlertDialog there, and then posts a runOnUiThread runnable. That runnable re-enables payCommitButton, resets its text to "确认支付", and handles payWayDialog. Then it calls Looper.loop(), which never returns. The cause of the problem is the dialog: it needs a Looper, so the code turns the callback thread into a looper thread instead of handing the work to the main thread. A background thread then owns a UI window, and the thread is stuck forever. The runOnUiThread block already exists, so the fix is to move the dialog creation into that runnable and drop both Looper calls and the import.

errCodeDes has to become final so the anonymous Runnable can capture it. I read err_msg before posting, so a missing key still throws into the existing catch as before. The message text, including the odd literal 1 in it, stays the same. The sibling VIP purchase activity has the same pattern and gets the same fix. Other payment screens probably need a check for the same thing. A test should trigger a failed order response and then check two things: the dialog appears on the main thread, and the callback thread returns rather than blocking.